The MessageDetailPresenter definition, like its sibling definitions, is declared against two parameter types with unclear names (PHB.NZV and KIF.NZV) rather than Koin's own Scope and DefinitionParameters. That makes the factory hard to read and maintain. I want it typed against the real Koin types and resolving its dependencies through the scope it receives.

Today MessageDetailPresenterDefinition implements Function2 over PHB.NZV and KIF.NZV. It reaches the container through scope.getKoin() and passes the same scope back as an argument to get(), once for GetMessageDetails and once for DeleteMessageUseCase. I'll switch the signature to org.koin.core.scope.Scope and DefinitionParameters. Since the scope is now a real Koin Scope, I'll call scope.get(type, null, null) directly, which is probably the same lookup without the detour through getKoin(). The null checks and the error() calls stay as they are, including the "$scope is not registered - Koin is null" text. A missing dependency still throws IllegalStateException, in the same order: GetMessageDetails first, then DeleteMessageUseCase.

This is one of many definitions built on the same pattern. GetMessageDetails, DeleteMessageUseCase, FullPageViewModel, ContextService, OptOutReasonsViewModel, AdventureListViewModel and others all need the identical rewrite. Otherwise the module registrations end up with mismatched function types. The places that register these objects still need a look to confirm they accept the new Function2 type. A test should show that the presenter resolves when both use cases are registered. It should also check that removing either one throws IllegalStateException with the unchanged message.